Building a request's system parameters quietly writes the current time into the request when no request time was set. After that, every later call with the same request object reuses the first timestamp instead of a fresh one. Each send should carry its own current time unless the caller set one. A test should also confirm the parameters actually reach the gateway.

Today `getSysParams` checks whether `appRequestTime` is empty. If it is, it formats the current time with `Constants.DATE_TIME_FORMAT` in `Constants.DATE_TIMEZONE` and assigns the result back to the field. That side effect is the bug. The first call fills the field, so the empty check never passes again and reused requests go out with a stale time. I compute the time into a local instead, starting from the field's value. An explicitly set `appRequestTime` is still honoured, and an unset one is regenerated on every call. `appMethod` and `signInfo` are not affected.

For the test, I extend `apiCallIsReadIntoItsTypedResponse` in `HttpClientImplTest`. It keeps the whole `SNServiceAddResponse` so it can read the raw map through `getRspMap()`. From `sn_responseContent`/`sn_head` it asserts that `appMethod` is "suning.snservice.add" and that `appRequestTime` matches a "yyyy-MM-dd HH:mm:ss"-style pattern. This relies on `GatewayStub` echoing the request headers back in `sn_head`, which I still need to check. The regex probably mirrors the date format constant.